The static `HomeUpHelper` field has a different, misleading name in each of the many near-identical list screens: `actionBarHelper`, `themeHelper`, `sAdHelper`, `themeProvider` and others. Some suggest theming or ads. One consistent name that reflects what it does would make these screens easier to read and compare.

In this screen the static `HomeUpHelper` is named `actionBarHelper`. That sits awkwardly next to the static `ActionBarHelper` class used in the same block for `setHomeUpEnabled` and `applyActivityTheme`. The only thing the field does is answer `shouldUseHomeAsUp(this, "list")`, the call that decides whether the action bar's up navigation shows. The sibling screens use other names for the same field, such as `themeHelper`, `themeResolver`, `styleHelper` and `sAdHelper`. None of them describe that job, and some point at theming. I'll name it `homeUpHelper` after its type and use that name everywhere.

This is a pure rename of a private static field. In this file that means the declaration and its single use in the action bar setup, and the same pair in each sibling screen. Behaviour does not change: the helper is still shared statically, and the arguments passed to `setHomeUpEnabled` stay the same. The field is private, so nothing outside the class should break. A build is the real check, plus a quick search for leftover old names in the screens not yet touched.